The card payment integration test checks that the confirmation page is `pt_realizado` but says nothing about the charge reference. That reference changes from run to run, so it cannot be pinned to a literal. The test should still fail when the reference is missing or malformed.

In PagoTarjetaIT, after confirming with ClaveOperacion=6666, the test asserts the page name `pt_realizado` and that `s_operacion_monetaria` is "Si". It never looks at `REFCARGO`, the reference the user sees for the charge. A reference that is blank or has the wrong shape would pass unnoticed. Across the suite, assertions that compared generated identifiers against fixed literals are being relaxed to format checks. So the check here should also be a format check and not an equality against one sample value.

I will add `assertTrue` with the html as the message, so a failure dumps the page. It tests `valor(html, "REFCARGO")` against `\d{6}`, meaning exactly six digits. This matches the plain-digit references used by PagoTarjetaTercerosIT and by the lowercase `refcargo` in other tests. The cupo rotativo flows use prefixed forms like `QP-` instead. Because `matches` needs the whole string to fit, any prefix, extra digits or an empty value fails. If `valor` returns null when the field is absent, the test should probably also fail, most likely with an exception. The static import of `assertTrue` has to be added to the file.